The weather and clock widgets never load the server config when a config code is stored and no valid cached copy exists. The load only happens when no code is stored at all, so configured widgets fall back to stale or missing data. The fetch should run when a code exists and the cache is missing or not JSON.

In WeatherWidget42's update path, I read the stored "config" string from SharedPrefs and look up its cache file by md5. Then I call Utils.loadConfigServer only when CONFIG is empty and the cache is empty or does not start with "{". That is inverted. With no code there is nothing meaningful to pass to loadConfigServer. With a code but no usable cache, which is the case that needs a fetch, the fetch is skipped. The fix is to negate the emptiness test on CONFIG and leave the cache check as it is. I also need to correct the comment above it, which currently describes the wrong condition.

The same inverted test sits in WeatherWidget44, the ClockDigital widgets and ClockAnalogFoCityWidget22. Other widget providers probably repeat it too and need a look. When a load runs, the weather widgets wait for it before drawing, while the clock widgets still draw immediately from whatever is cached, and the callback redraws once the load finishes. A test should pin down three cases: a stored code with a missing or non-JSON cache triggers loadConfigServer, an empty code never does, and a cached value starting with "{" skips it.